CarouselPagerStateHolder declares its scope, its event streams and its null continuation arguments with unclear short type names (puv, pzh, pof) instead of the standard coroutine types they stand for. Anyone reading or wiring this class cannot tell what a "puv" or "pzh" is without chasing the type elsewhere, and the constructor signature says nothing useful to callers. The class should declare these using the ordinary Kotlin coroutine and flow types, matching the related classes being updated alongside it, so that its fields and constructor are readable and its behaviour stays exactly as it is.

Today the holder builds its state from a qbf seeded with the initial state and exposes it as pagerState. From that it derives stateChanges through a qbw wrapping a StateTransform, and pageChanges by sharing pagerState via pre.I with Integer.MAX_VALUE, transforming it with a SwitchLambda2 inside a TransformFlow, and wrapping that in a pyz. userEvents and displayEvents come from pzn.a over FlowOperator instances. It also launches a series of named side-effect coroutines on its scope through WearableControllerProvider.k, each built from a CoroutineLambda given a null continuation and a distinct case number. All of these are typed with puv for the scope, pzh for every stream, and pof for the continuation casts, and what those names mean is unclear from this class alone.

The need is plainly readability and consistency. In the related classes being updated together with this one, the same opaque names are being swapped for CoroutineScope, Flow, Continuation, and in places CoroutineDispatcher and Job. If this holder keeps puv and pzh while its collaborators such as CarouselRepository and LiveUpdateSubscriptionHandler move to the real names, the codebase ends up speaking two vocabularies for the same things. So I retype the scope field and constructor parameter as CoroutineScope, the five stream fields and the local sharedState as Flow, and the null continuation casts as Continuation, adding the three imports.

I am not changing any logic. The alternative the code seems to invite is to introduce local wrappers or aliases around puv and pzh, but that just adds another layer of naming; using the library types directly is what the neighbouring classes do and what readers will recognise. I also leave the marker arguments like (byte[]) null and (char[]) null in the CoroutineLambda and StateTransform calls as they are, since they exist to pick a particular constructor overload, and the cast on the null continuation must stay for the same reason.

That overload selection is the main edge case. Each CoroutineLambda and StateTransform constructor I call must now accept Continuation in that position, otherwise the typed null will either fail to compile or bind to a different overload and change which case runs. I still need to look at those constructor signatures to confirm they are being retyped in step. Likewise the objects assigned to the Flow fields, qbw, pyz and whatever pzn.a and pre.I return, have to be assignable to Flow, and WearableControllerProvider.k has to take a CoroutineScope as its first parameter. pagerState stays a MutableStateFlow, and the qbd and plo fields keep their current types.

Beyond this file, every place that constructs CarouselPagerStateHolder, probably through dependency wiring, passes a scope argument; the object is the same, but the declared parameter type changes, so those call sites and any bindings that name puv need checking. Code that reads stateChanges, pageChanges, userEvents or displayEvents will now see Flow and may need its own local types adjusted.

For testing, the point is that behaviour is unchanged. A test should construct the holder with a test CoroutineScope and fakes for its collaborators, verify that pageChanges and stateChanges emit in response to pagerState updates the same way as before, and check that the launched side-effect coroutines for each case number still start on the supplied scope, so that a wrong overload being picked after the retyping would show up.